The custom view classes for labels and images carry lint noise: the superclass is spelled with its fully qualified package name, and each call that installs layout params casts a value to the type it already has. I want these tidied so the code reads cleanly, with no change in behaviour.

In cLBL, LoadParms builds a RelativeLayout.LayoutParams, sets leftMargin and topMargin, and passes it to setLayoutParams with a cast back to RelativeLayout.LayoutParams. The variable is already declared as that type, so the cast does nothing. The class header also names androidx.appcompat.widget.AppCompatTextView in full instead of using the simple name. cIMG has the same two patterns. It imports AppCompatImageView but still writes the full name in its extends clause. It also repeats the cast in its constructor, setPosition, setLocation and setSize.

I drop the casts and switch to simple names rather than suppress the warnings, because neither form does anything. For cLBL I need to check that AppCompatTextView is imported, and add the import if it is not. Otherwise the short name will not compile. The behaviour stays the same: each call still installs fresh params, with size and margins taken from the same fields. A test only has to show that the views still compile and end up with the same size and margins as before.